The navigation route classes, starting with SettingsRoute, refer to their serialization annotation, serializer type and lazy holder through short names whose meaning is unclear, such as sh.h_2, sh.b_2 and cg.i_2. They should use the standard kotlinx.serialization and Kotlin types, so the routes are readable and callers get a clearly typed serializer.

SettingsRoute is a stateless singleton. It carries the @sh.h_2 annotation and holds serializerLazy, an Object created with kotlin.LazyKt.lazy in PUBLICATION mode from new PerformanceTier(3). serializer() casts that field to cg.i_2, calls getValue and casts the result to sh.b_2. The field comes from kotlin.LazyKt.lazy, so its real type is kotlin.Lazy, and the serializer it yields is what kotlinx.serialization calls a KSerializer. I will put those names in, and the annotation becomes @kotlinx.serialization.Serializable. I am keeping the field typed as Object and only fixing the casts. Retyping the field would also work, but it widens the change for no gain. PUBLICATION behaviour does not change.

The other routes (HomeRoute, SplashRoute, Img2ImgEditorRoute, SpeedUpPaywallRoute, ForceUpdateRoute, HistoryRoute and its companion) need the same treatment. HistoryRouteSerializer also needs its methods mapped to serialize, deserialize and childSerializers. Any caller that still expects sh.b_2 will need updating. I should check that whatever PerformanceTier(3) produces is really a KSerializer, or the cast fails at runtime. A test should pin down that repeated serializer() calls return the same non-null instance, and that SettingsRoute survives an encode/decode round trip.